Plain diagnostic log messages across the codebase are written through MetricsModule.getMetrics(). That blurs ordinary logging with metrics collection and makes call sites misleading. Logging calls in ResponseLoader and the other classes should go through the module's logger accessor. Messages and levels must not change.

In ResponseLoader, the download path logs "Writing data to memory buffer" before calling downloader.download into a ByteArrayOutputStream. After converting the buffer to a byte array it logs "Data written to memory buffer". Both go through MetricsModule.getMetrics().info. The same pattern shows up with info, warn, debug and error in the downloaders, cache directories, media and image classes, and receivers. These are log lines, not metrics, so the accessor name is wrong. I'm switching every such call site to MetricsModule.getLogger() rather than changing only this one, so the codebase has a single consistent convention.

The message text, log level and surrounding behaviour stay exactly the same. The status handling and the parse condition are untouched. The accessor on MetricsModule has to exist and return something with info/warn/debug/error. That part still needs a look, and so do any remaining getMetrics() callers that are really logging. A test could check that a download still logs both buffer messages at info level through the logger.